The test driver's background reading breaks on a canvas that has no background yet. It throws instead of giving a value. Tests for the editor, such as the new save-and-reopen test, need to read the background at any point, including before a colour or picture is set.

Right now `background` in MakerDetaliDriver looks at the drawable of `source_image`. If it is a ColorDrawable, it returns that colour. Otherwise it casts the drawable to BitmapDrawable and reads pixel (0, 0). When the ImageView has no drawable at all, the instanceof check fails and the cast of null goes through. The `getBitmap()` call on null then throws a NullPointerException. Any test that asks for the background of a fresh canvas, or of one where the picture is not set yet, crashes inside the helper instead of failing on a clear assertion.

I'll return 0 when the drawable is null, which matches Color.TRANSPARENT, and update the doc comment to say so. I'm not making the helper throw or return a nullable Integer, because callers compare plain ints with assertEquals and 0 reads naturally as "nothing there". The ColorDrawable and bitmap branches stay as they are. A test can pin this down by asserting that `background` on a bare canvas is 0.